In the MQTT manager, calling unsubscribeTopic or unsubscribeTopics before connect() has created the client, or after disconnect(), crashes with a NullPointerException that the catch does not handle. disconnect() also fails on a client whose connection has already been lost, so the client is never closed and the stale reference stays. release() throws if init was never called, which leaves the database open. These calls should instead be harmless no-ops when there is no usable client. Unsubscribe should behave like subscribeToTopic. Teardown should always close a lost client and always release the database.

Right now unsubscribeTopic and unsubscribeTopics check pushOptions and then call mqttAndroidClient.unsubscribe directly. The javadoc admits that a null client lets a NullPointerException escape the catch, which only handles the exception type named p. disconnect() always calls mqttAndroidClient.disconnect() before close(). If the connection was lost, that call probably throws. We then land in the catch, close is skipped, and the dead client is kept, so the next connect() reuses it. release() calls disconnect() unconditionally. disconnect() throws when pushOptions is null, so PushSqlite.relase() is never reached when init was never called.

My fix stays close to what the code already suggests. Inside each unsubscribe method's try block I return early if mqttAndroidClient is null. That matches the silent, callback-less behaviour the docs attribute to subscribeToTopic. The pushOptions check stays, because a missing init is still a programming error there. In disconnect() I call disconnect() only when isConnected() is true, then close and drop the reference in either case. If disconnect or close throws, the old client is still kept, and the docs must say so. In release() I guard the disconnect() call with pushOptions != null instead of wrapping it in try/catch. That way a real init omission elsewhere still throws, and release itself always reaches the database release. I update the javadocs on all four methods to match.

Tests should cover the following. Unsubscribing after init but before connect, and again after disconnect, returns without an exception. disconnect() on a client that is not connected closes it and nulls the field, so a following connect() builds a new client. release() without init still releases the database and does not throw.